The binder lifecycle helpers `startStop` and `createDestroy` are imported under a different alias in nearly every file: `observeStart`, `observeWith`, `subscribeOnStart`, `bindToLifecycle`, `installStarted`, `observeStartStop`, `bindOnStart`, and so on. Readers cannot tell at a glance which lifecycle window a binding covers. Every call site should use the helpers under their real names.

In this bindings class, `binder.startStop` is imported as `observeStart`. It is used twice. One call is on `fragment.lifecycle` and binds `smsCodePushFeature.news` to the feature as `InputCode`. The other is on `viewLifecycle` with `AuthSmsLifecycleBindings(this, view)`. That alias sits right next to `binder.observe`, which covers the whole observed view lifecycle, so the two read almost the same even though they cover different windows. In DorneRexFragment, `createDestroy` is imported as `observeStop`, which even suggests the wrong lifecycle. I am not changing behaviour here. I only want the name at the call site to say "start to stop".

The fix is to drop the `as` alias and call `startStop` directly, both in the lambda form and in the form that takes an observer object. I am not inventing a new shared alias, because that would just be one more name to learn. The same rename applies in the fragments and in PriviRexBindings, including the `binder.ViewUtils` imports in HelpFragment. There could be a local clash if a file already declares its own `startStop`, so each file still needs a compile check. No test should change: the bindings, their receivers and their lifecycle windows stay exactly as they are.